Two static helpers in CodewordEncoder have parameter names that hide what they mean. drawFinderPattern takes `pos` and `n`, and uses `pad` for the outer corner. stuffBits takes `pos`, but it is really the codeword width in bits. Anyone reading or calling these methods has to trace the arithmetic to work out what each argument stands for, and the doc comment repeats the vague names. I want the names in both methods, and in the finder-pattern comment, to say what they mean. Behaviour and signatures must stay the same, so existing callers keep working unchanged.

drawFinderPattern(matrix, pos, n) steps x from 0 up to n in steps of 2. For each x it draws the square ring from pos - x to pos + x on all four sides. It then sets orientation bits relative to `pad = pos - n` and to `pos + n`. So `pos` is the centre coordinate and `n` is the size, or extent, of the pattern. `pad` is the top-left corner, not padding. stuffBits(bits, pos) reads `pos` bits at a time, builds `maxCodeword = (1 << pos) - 2` and appends `val` with width `pos`. That makes `pos` the word size. Reusing the name `pos` for two unrelated meanings in one class is the main source of confusion.

I'll rename the parameters to `center` and `size`, `pad` to `corner`, and stuffBits' `pos` to `wordSize`. I'll also update the javadoc so it talks about (center, center) and "the given size". I considered adding explanatory comments and keeping the short names instead. But names carry meaning at every use site, and comments drift. Extracting constants or restructuring the loops would go beyond a rename and risk changing behaviour. The same kind of cleanup is being done on local names in CodabarWriter and RemoteConfigLoader, so this fits that effort.

This is purely a rename of locals and parameters. Java callers bind by position, so call sites need no edits. Overload resolution is unaffected because the types stay the same. I need to be careful to change every occurrence. That includes the `1 << wordSize - 1 - j` shift, which keeps its precedence as `1 << (wordSize - 1 - j)`. It also includes `center + size - 1` in the last corner mark. Missing one would still compile if another variable happened to match, so I'll read the method bodies in full afterwards.

Tests should pin the existing output. For drawFinderPattern, the set bits in a BitMatrix for a couple of centre/size pairs, including the three corner marks. For stuffBits, a case where a word's upper bits are all ones or all zeros, so that it is stuffed and consumes one bit less. Also a case where the input length is not a multiple of the word size, so the missing bits are padded with ones.